The avatar composable builds its image request and finds its image loader by writing directly into the image library's internal builder fields and copying the library's lazy singleton set-up by hand. This is brittle: any change to those internals quietly breaks avatars, and our copy of the set-up can drift from the library's own. I want the avatar to go through the library's public request builder and its shared loader. Visible behaviour must not change: a square bitmap decoded at the drawn pixel size, fill scaling, exact precision, a 180 ms crossfade, the online-indicator ring, and the placeholder icon.

Right now `AvatarImage` reads the density local, turns `size` into whole pixels and remembers the result. That value is recomputed only when `size` changes, the density changes, or nothing is remembered yet. It then builds an `ImageRequest.a` by assigning to single-letter fields. `c` holds the URL, `K` holds a `RealSizeResolver` around a square `Size` of `Dimension.a(sizePx)`, `M`, `N` and `O` are nulled out, `L` is `Scale.FILL`, `j` is `Precision.EXACT`, and `n` is a `CrossfadeTransition.a(180, false, 2, null)`. When no loader is held, it repeats the library's double-checked locking around `Coil.b` and `Coil.c`. It tries the registered factory first, then the application if that is a factory, then a default loader, and it clears the factory after use.

The trouble is that all of this depends on field layouts and private state that the library never promises to keep. Nulling `M`, `N` and `O` is a good example. It resets some resolved state after the size resolver is set, and nothing explains it. The public `ImageRequest.Builder` does that bookkeeping for me through `data`, `size`, `scale`, `precision` and `crossfade`, so I will use that builder. Patching the field writes in place would leave the same fragility behind, so I am not doing that.

The loader gets the same treatment. `coil.Coil.imageLoader(context)` is the library's own entry point, and it probably already follows the factory order our comment describes. I'll check that it keeps the run-once factory behaviour before I delete our copy. The local `ImageLoader` type appears to wrap the library loader. It will now be constructed around the shared instance, and that constructor still needs a look. The outer `imageLoader == null` check stays as it is.

There are a few edge cases. The old `density.toPx(size)` gave an int directly. The new path calls `v` on the density object, whose type name is unclear, and rounds the float result with `Math.round`. The example in the comment must still hold: 40 dp at density 2.5 remembers 100 px. Fractional results could differ by one pixel from before if the old conversion truncated, so I should confirm how it rounded. The old crossfade passed `false` for preferring the exact intrinsic size, and I expect `crossfade(180)` to use that same default. The cache keys for the request stay the URL, `sizePx` and the context, so a request is rebuilt only when one of those changes.

Other call sites move with this. The online-indicator border goes through the shared border helper, still with a 2.0 width, the accent colour, the rounded shape and 2.5 padding. The placeholder icon comes from the app's icon set (`AppIcons.account()`) and no longer from `Registry`. I should search for other uses of the old builder fields and of `Coil.b`, and for any other composables that copy the singleton logic.

A test should pin down that the built request has square pixel dimensions equal to the rounded density conversion, for example 100 by 100 for 40 dp at 2.5. It should also check `Scale.FILL`, `Precision.EXACT` and a 180 ms crossfade. Repeated compositions should reuse one shared loader instead of creating new ones. Changing only `size` or density should rebuild the request. The indicator border and the fallback icon should render as before.